The add-client screen has three rough edges. When a network request fails, the user sees nothing, because the failure is only logged. The parsed response field can still hold an earlier response while a new one is parsed. If the stored user type is missing, opening the screen crashes. The screen should tell the user about network errors, parse each response from a clean state, and open safely when no type is stored.

Right now the `onError` callback only calls `Log.e`, so a dropped connection looks to the user like nothing happened. I'll keep the log and add a `ToastUtil.showToast` telling the user to check their network connection. In the success path, `result` is a field, and its comment says it keeps the last parsed response until the next successful parse. I'll set it to null right before `gson.fromJson`, so each parse starts clean and stale data can't be read by mistake.

The crash is in `getUserType`. It reads `user_type` with a default of the string "null", and `Integer.valueOf` throws NumberFormatException on that. `onCreateView` calls `getUserType`, so a missing key crashes the fragment before it shows. I'll change the default to "0" rather than wrapping the call in a try/catch. That keeps the method short, though a stored value that isn't a number would still throw. Whether 0 is a sensible type for downstream checks probably needs a look. A test should cover a missing key returning 0 and onError showing the toast.